AddTextStyleItemModel is harder to read than it should be. buildView names its ViewGroup argument viewType, though it is the parent container. handlePreBind casts the view into a local that nothing uses, and a comment about -2 repeats what the named WRAP_CONTENT constants already say. Clean this up without changing behaviour.

Right now buildView takes a ViewGroup called viewType and only uses it to get a Context for AddTextStyleView. It then gives the view MarginLayoutParams with WRAP_CONTENT for both sizes, below a comment saying -2 means WRAP_CONTENT. The name viewType reads like an int view-type id, but the argument is the parent container, so parent is the accurate name. The comment explains a magic number the code no longer contains, because the named constants are already used. In handlePreBind, the cast of viewObject to AddTextStyleView is assigned to a local that nothing reads. The method only calls validateStateHasNotChangedSinceAdded.

I'll rename the parameter, drop the stale comment, and drop the unused local. Removing the cast does give up a ClassCastException for a wrong view type, but nothing in this method depends on that cast. Behaviour stays the same otherwise, so any test only needs to confirm that buildView still returns a WRAP_CONTENT AddTextStyleView. AddTextSeeAllModel has the same pattern and should get the same cleanup.